The project is dropping lambda expressions and method references in favour of explicit anonymous classes that name the interface and method they implement. The database helper is the densest user of lambdas: its worker task, transaction body, main-thread callbacks and every per-operation task are lambdas or a method reference. The click listeners and the gallery permission callback use them too. All of these should be written out in the explicit form. Nothing the app does may change. Every database call, its threading, its transaction and its success or error reporting must behave exactly as it does now.

Right now the private generic helper `run(Context, Task<T>, DatabaseCallback<T>)` hands a lambda to `EXECUTOR.execute`. That lambda builds an `AppDatabase` named "jinianri.db" and calls `db.runInTransaction` with another lambda that invokes `task.run(db.itemDao())`. It then posts `callback.onSuccess(result)` to a main-looper `Handler`. If a `RuntimeException` is thrown, it posts `callback.onError(String.valueOf(e.getMessage()))` instead. The database is closed in `finally`. Each public operation passes its `Task` as a lambda, and `getAllItems` passes the method reference `ItemDao::getAll`. The goal is to express all of these as anonymous classes without touching what they do.

For the outer work item I'll use `new Runnable()`, and the two posts to `main` become Runnables as well. The transaction body becomes `new Callable<T>()`, which selects the same `runInTransaction(Callable)` overload the lambda resolved to. That gives `result` the type `T`, just as before. The file then needs an import for `java.util.concurrent.Callable`. Each operation becomes `new Task<Void>()`, `new Task<List<Item>>()` or `new Task<Item>()`, with a `run(ItemDao dao)` override whose body is the old lambda body, `return null` included. The method reference in `getAllItems` expands to a task that returns `dao.getAll()`.

A few details need care. All the captured locals and parameters stay effectively final: `app`, `main`, `task`, `callback`, `db`, `result`, the caught `e`, and the `item`, `typenumber` and `index` arguments. Anonymous classes accept effectively final captures under the Java 8+ rules the lambdas already rely on, so I don't need to add `final` everywhere. I should still confirm the configured source level allows this.

Name resolution also matters. The static helper is called `run`, the `Runnable` method is `run`, and the `Task` method is `run`. Inside the new bodies every call is qualified (`task.run(...)`, `dao.getAt(...)`), so nothing resolves to the wrong `run`. Because `run` is static, these anonymous classes have no enclosing instance to hold on to. That matches the lambdas, which captured only locals.

The transaction boundary has to stay the same. `updateUserBySpecificData` and `deleteUserBySpecificData` look up the item and modify it inside one transaction. `deleteItemsByCondition` calls `deleteByType` and then `moveDownAfter` inside one transaction. All three must still run entirely inside the `Callable`. One edge case is that `getAt` returns null for a missing index. The resulting NullPointerException is a `RuntimeException`, so it should still reach `onError`, and I should keep that path unchanged rather than tidy it up.

The same conversion belongs in the other places that use lambdas. `FragmentHome_lzq.open` and `MainActivity.initView` become `View.OnClickListener` classes. The permission registration in `JtXXPermissions` becomes an `ActivityResultCallback<Boolean>`, which needs its own import and must still call `launcher[0].unregister()` before checking `granted`. After that I should search the project for any remaining `->` or `::` so the style is applied consistently.

Since behaviour must not change, tests should pin down the following:
- Inserting an item and then calling `getAllItems` delivers it through `onSuccess` on the main thread.
- `getUsersContainingString` filters by type.
- `updateUserBySpecificData` keeps the looked-up `id`.
- `deleteItemsByCondition` removes a category and shifts higher type numbers down.
- Asking for a missing index reports through `onError`, not through a crash.
- On the UI side, the two main tabs and the icon clicks still open their screens, and a granted gallery permission still triggers `onGranted`.